The members injector for FragmentChannels, and several sibling injectors and factories, are typed against classes from a package called `unnamed` (Component2, ComponentProvider, TypedRepo). What those classes are for is unclear, and they do not match the Dagger types that the rest of the injection setup works with. The component cannot pass its providers straight into these classes. These classes should be written against Dagger's own provider, factory and marker types, so that the fragment's presenter, navigator, analytics, wording, scopes and observable content lists are injected through the standard Dagger path.

Right now FragmentChannels_MembersInjector implements MembersInjector<FragmentChannels> but takes all eight of its dependencies as ComponentProvider. Those are the presenter, the navigator, Analytics, IWording, Scopes and three ObservableContentList instances: DisplayableChannel, ObservableEpgChannel and ObservableRecordedProgramId. It stores them in final fields of that type. The public constructor and the static create method take the same eight ComponentProvider parameters. The class is marked with Component2 next to QualifierMetadata. Both Component2 and ComponentProvider are imported from a package named `unnamed`.

The interface it implements is Dagger's MembersInjector. Whatever builds the object graph probably hands out Dagger providers, not ComponentProvider. The sibling presenter factory has the same split: it implements TypedRepo, where it should be a Dagger Factory. As long as these classes speak the `unnamed` types, the wiring has two vocabularies that don't meet. Any caller of create either cannot compile or has to adapt each provider by hand.

I plan to replace the types directly. ComponentProvider becomes dagger.internal.Provider, and Component2 becomes DaggerGenerated. The MembersInjector contract, the field names, the parameter order and the pass-through in create all stay the same. I considered keeping ComponentProvider and adding a small adapter that wraps a Dagger provider. I rejected it because it keeps the unclear package alive and doubles every provider. I am using the dagger.internal flavour of Provider, not the javax.inject one, to match the factory side, which moves to dagger.internal.Factory. That keeps one provider type across injectors and factories.

The generic signatures need care. The three ObservableContentList providers carry nested type arguments, and those must survive exactly, or the component will no longer line up with the bindings. The same applies to the Contract.Presenter and Contract.Navigator nested types. The class comment says no injected value is checked for null, and I am not adding checks here. The swap stays purely about types. The injectMembers body and any static per-field inject methods sit between the constructor and create. They probably call get() on these fields, so they need a look to confirm that get() still resolves with the same meaning on the new type.

The other injectors and factories move together: FragmentSettingsPlanned_MembersInjector, FragmentExtrasVodProxy_MembersInjector, DaggerData_InternalModule_PresenterFactory, and further ones. A partial move leaves a component that passes Dagger providers into some classes and ComponentProvider into others. These injectors also delegate to YptFragment_MembersInjector, so its signatures need checking for agreement. After that I will search for any remaining import of the `unnamed` package and look at whether the package can go entirely.

Compilation of the component is the first check. Beyond that, a test should build the injector through create with providers that return known instances. It should call injectMembers on a FragmentChannels and assert that each of the eight fields holds the matching instance, including the three distinct ObservableContentList values, so a mix-up between them is caught. A second test should pin down that creating the injector never calls get() on any provider, and that values are only requested during injection.